Clock-offset correction in Utils.fixedErrorTime passes a bare literal 1 as the time unit when it computes the server-to-device span. The comment promises milliseconds, but the literal hides that intent. Readers and future edits should see clearly that the span is in milliseconds.

Right now fixedErrorTime parses serverDate with the English HTTP-style SimpleDateFormat. It calls TimeUtils.getTimeSpanByNow on the parsed date with the unit argument 1, then hands the result to addTime. The comment above says the stored value is the span in milliseconds. The call site only works if 1 happens to be the library's millisecond unit, and nothing there states that. If someone later changes or copies the number, they could silently store seconds or minutes.

The library already names its units in com.blankj.utilcode.constant.TimeConstants. I'll pass TimeConstants.MSEC and add that import instead of defining a local constant or adding another comment. MSEC probably has the value 1, so the behaviour should not change, but I still need to confirm that in the library version in use. The tookMs parameter stays unused here, and addTime is unchanged. A test could check that a serverDate a known number of milliseconds ahead of now leads addTime to get roughly that many milliseconds.